The gallery subscribe presenter no longer matches the APIs it calls. The auth session now exposes the user id under a different name, resources carry their failure under a different field, and blocked-user alerts go through the REST logger's snackbar instead of the generic error logger. The presenter must build again, and it must keep hiding the subscribe button on your own profile and keep showing the blocked-profile alert.

The presenter compares the session's user id with the viewed user's uid in two places. One is before registering fragment callbacks when it attaches. The other is when it decides whether the subscribe tap zone is visible. Both read `currentUserId`, but the session now probably exposes that id as `uid`. On a failed subscription resource the presenter reads `res.throwable`, which is now `res.error`. For the "you_are_blocked" REST error it calls `ErrorTracker.getInstance().logError` with a string resource id. I am moving that call to `ErrorTracker.getRestLogger().showSnackbar`, which I expect takes a resolved string, so I pass `galleryFragment.getString(R.string.blocked_user_profile_open_alert)` and keep `ErrorType.REST` and the trailing `0`. The same kind of Kotlin property access is being adopted elsewhere, for example `AppIconShortcuts.aliasNames`.

This is a rename-only adaptation, so the logic must stay exactly as it is: the `!=` comparisons, the check that the fragment is not a `NewSubscriptionsFragment`, and the rule that only the blocked case shows an alert. `getString` needs the fragment to be attached. This branch runs from a resource callback, so I should probably check that it cannot fire after detach. A test should confirm that the button is hidden when the session uid equals the viewed uid and shown otherwise, and that a "you_are_blocked" error brings up the snackbar text.